Composable lambdas such as LearningListContent end by returning the opaque singleton dd.w_2.a instead of Kotlin's standard Unit. That name hides the intent and ties every lambda to an unclear type. The lambdas should return Unit.INSTANCE explicitly, consistently across the codebase.

LearningListContent implements qd.f_2. When called with padding, a composer and change flags, it either draws LearningFormationScaffold or skips, then always returns dd.w_2.a. The same return appears across many lambdas in other packages, including ItemsLambda, TopBarContent, NavigateBackAction and DocumentLoadErrorHandler. Nothing in the name tells a reader that this value means "no result". Kotlin's own Unit.INSTANCE states that plainly, and the functional interfaces these classes implement almost certainly expect exactly that value.

In this class I import kotlin.Unit next to the existing Intrinsics import and return Unit.INSTANCE. The scaffold call and its flag arithmetic stay untouched. I replace every w_2 occurrence in a file rather than aliasing it, so no file mixes the two. Files that imported dd.w_2 directly swap that import for kotlin.Unit. Files that used the fully qualified name just gain the import. I still need to check whether dd.w_2 is identical to kotlin.Unit or a separate class. If it is separate, any caller that compares the result to w_2.a would change behaviour. A test should confirm that invoke returns Unit.INSTANCE on both the draw path and the skip path.